The activities that send Volley requests name their local variables inconsistently: `Queue` with a capital, `requestQueue1`/`stringRequest1`, `URL`. That makes the code harder to read and to search. I want one lower-camel-case convention across these request helpers, with no change in behaviour.

In MissingDocuments.makeRequest the request queue from MainActivity.requestQueue(this) is held in a local called `Queue`. A capitalised local looks like a type name. Other activities are no better. Some use `requestQueue1` and `stringRequest1` with no second request to tell apart, one uses `URL`, and one constructor parameter is the unclear `ihd`. I am renaming rather than pulling out a shared request helper. A helper would touch callbacks, parameters and endpoints, while what I want is purely cosmetic and should leave each request untouched.

Here I rename `Queue` to `requestQueue` and update the `add(stringRequest)` call that uses it. The endpoint, the POST method and the 5000 ms, zero-retry policy stay the same. The only risk is a missed reference, which the compiler catches. Given the inner listener classes, I should also confirm the new name shadows no field called `requestQueue`. I need no new test; a build that compiles is the check.